Many activities have a helper named initTitleBar that does nothing with a title bar. It only creates and returns the screen's presenter, and createPresenter calls it. The misleading name makes the code hard to read and invites misuse. The helper should get a name that matches what it does, with no change in behaviour.

In LoginVerifyActivity, createPresenter returns initTitleBar(), and initTitleBar only returns a new MobileVerifyPresenter. Anyone reading createPresenter would expect title-bar setup and find presenter construction instead. The same pattern repeats across many activities, both Kotlin and Java, such as LaunchActivity, ProductPayActivity and ExhibitionShowActivity. So I rename the helper to buildPresenter in every one of them and update each createPresenter call site. I could inline the constructor into createPresenter, but these activities are final classes, so there is no override point for subclasses to preserve, and a rename is the smallest change.

Because the method is protected, I need to check whether any subclass or other caller still references initTitleBar. A leftover reference would fail to compile rather than quietly change behaviour. I also need to make sure the base activity has no real initTitleBar that these helpers were shadowing. The only test needed is that each activity still builds and gets the same presenter type.